Two field names in the exam-list fragment mislead whoever reads it. The cached server response is called `myExamBeanList`, but it is not a list. It is the whole `AllExamsOfUserBean`, and the exams list sits inside it. The error/empty-state view is called `relativeLayout`, which says nothing when the fragment also holds other RelativeLayouts for the tab buttons. I want both names to say what the fields hold. Nothing the fragment does should change. The test that clears the cache between runs must still reach the field under its new name.

The fragment keeps a package-private static `myExamBeanList` of type `AllExamsOfUserBean`. Its doc comment says it holds the last successful response body and is shared by all instances and by the static getData. Every success callback writes `aCRes.data` into it when the data is non-null and the code is not 1, 2 or 301. `initData` and the all-exams tab branch of the click handler then read `.exams` from it. Next to it, `relativeLayout` is bound to `R.id.loading_error_layout`. The callbacks toggle it against `myexam_lv`. It is also the container that `showNoData` and `showErr` make visible.

The trouble is only in the naming. Reading `myExamBeanList.exams` suggests a list of lists, or a list with an odd field. A reader has to check the declaration to learn that it is the response wrapper. `relativeLayout` is worse because it names the widget class and not its role. The same class already holds `allexamBtn`, `allexam` and `examInthis`, which are all RelativeLayouts. In the visibility checks spread across onResume, reloadContent and the other request paths, you cannot tell which view is being shown or hidden without tracing back to the findViewById call.

I will rename the cache to `allExamsOfUser` to match its bean type. I will rename the view to `errorLayout`, since it is the loading-error container, even though `showNoData` borrows it as the empty state. Its doc comment already says that. I considered making the cache an instance field, since it is mutable static state. That would change behaviour, though. The comments describe sharing across instances and with the static getData as intended, and tests reset it statically. So I keep it static and package-private and change only its name. I am also leaving the other awkward names alone for now, such as `myexamadpater`, `lv_Exams` and the class name. Keeping this a pure rename keeps it easy to review.

Every use has to change together. That covers the field declarations; the onError and onSuccess handlers in each request path; the null and empty checks on `.exams`; `initData`; the tab click branch; `showNoData` and `showErr`; and the view binding in the setup code. The comments and javadoc that mention the old cache name should change too. Otherwise they point at a field that no longer exists. The conditions, visibility values and ordering stay exactly as they are.

Outside this file, the test's `setUp` assigns `MyExamFragement.myExamBeanList = null` so that each test starts with an empty cache. That line must switch to the new name or the test will not compile. Because the field is package-private, other classes in the same package may also touch it. I still need to search the project for both old names before I finish. `relativeLayout` is an instance field, so it is more likely to be local to this class, but I will check that as well.

No new test is needed, since nothing observable changes. What matters is that the existing suite still compiles and passes with the renamed field. In particular, the `setUp` reset must really clear the cache under its new name, so tests that depend on a cold start do not pick up data left over from an earlier case.